Two Robolectric test classes, DateDifferenceActivityTest and InterestActivityTest, each carry their own private copy of the same helper. It taps a labelled date card and sets a date in the calendar dialog that opens. The copies are identical, so a fix to one can miss the other. Tests that need to pick a date should share one helper.

The private helper in this test class finds the view whose text matches the label and performs a click on that view's parent. It then reads the latest dialog from ShadowDialog as a DatePickerDialog and calls updateDate, passing monthValue minus one because the picker counts months from zero. Next it clicks the positive button and idles the main looper so the activity sees the new date. InterestActivityTest has the same body; only its doc comment words the tap target differently.

I am moving the helper into the shared test utilities file in com.norvolio.smarttools, next to findText, field and descendants, as a public extension on View. Both test classes will import it. That leaves their DatePickerDialog, DialogInterface, Looper, View, ShadowDialog and shadowOf imports unused here, so I am dropping them, and the shared file takes the ones it lacks (all but View, which it already imports) instead. Keeping the body exactly as it is keeps the zero-based month handling and the looper idle unchanged. The existing date tests, run unchanged, are what pin this down.